The class holding the user's account and playback settings from SharedPreferences is called AccountManager2. That name is unclear and reads like a second account manager. It should be named for what it holds, and every user of it should be updated, so the code is easier to follow.

Right now UploadActivity keeps an accountHelper field typed as AccountManager2 and imports it from the app package. That class is only a thin wrapper over SharedPreferences. Its own comment says it holds the user's account and playback settings, and it keeps the chosen account under "user_account". The "2" suffix gives no hint of this, and "Manager" suggests it does more than it does. I want the class name to match what it is. A type alias or a deprecated subclass would only keep both names alive, so I'm renaming it outright.

The rename reaches every holder of the type: YouTubeApplication.getAccountManager, AppComponents' field and constructor call, the tablet controllers, WatchActivity, WatchPagePresenter, PlayerHostHandler and the WatchPageTest setup. Field and method names stay as they are to keep the change narrow. Behaviour does not change, so the main check is that the project and its existing tests still compile and pass. Any remaining references in files I haven't touched yet still need a search.